The data-binding implementation classes match variables by hard-coded integer ids such as 5, 2, 6, 4 and 3. Those numbers break silently whenever the set of binding variables changes or gets renumbered. Setting and notifying a variable should always use its current id, so bindings keep working as variables are added or removed.

In AdapterLibraryBindingImpl, setVariable checks `5 == variableId` before calling setLibraryInfo, and setLibraryInfo calls `notifyPropertyChanged(5)`. The literal 5 only means libraryInfo as long as the id table keeps that numbering. Adding any variable, for example clickProxy or progressListener as the player and search bindings use, can shift the ids. After that, setVariable either ignores the adapter's libraryInfo or accepts the wrong object and fails the cast to LibraryInfo. So I'll refer to BR.libraryInfo in both places and import com.kunminx.puremusic.BR. I prefer that to keeping a hand-written table of numbers in step, because the compiler then follows whatever id BR assigns.

The same literals appear in the other binding impls: musicItem, viewModel, eventHandler, clickHandler, pagerHandler, listAdapter, clickProxy and progressListener. Each needs the same substitution, or the classes will disagree on ids. A test should set libraryInfo through setVariable(BR.libraryInfo, …) and confirm it returns true and notifies under that id. It should also confirm that an unrelated id returns false.